When a player opens a day in the schedule, the card for a slot they booked earlier, such as the seed data's paid doubles split, gives no way to open that booking's pay sheet. Only a slot booked just now does. Details on an earlier booking's card should open its sheet, showing whether it is paid, so players can check or settle past bookings from the schedule.

Today the schedule's slotCard gets only bookedIds. It can highlight the slots of earlier bookings and hide Book on them, but Details leads to the pay sheet (route "pay") only for the slot booked in the current session through the slot booking view model. To do the same for an earlier booking, the card needs that booking itself, not just its slot id. So I pass the schedule state's ownLatestBySlot map and the BookingPayModel through scheduleRoute into slotCard, and GraphTools has to thread bookingPayModel into scheduleRoute. I read the earlier booking's payment the same way as a just-booked one's (StartBooking), so the sheet logic stays as it is and there is no second code path. When a slot has several bookings, the map keeps the latest one.

The test in PaymentRoutesTest should sign in and open the day five days ahead. It waits for "Doubles split" to appear, then clicks Details. It should assert that the sheet shows "Paid" and offers no "Pay" button, which confirms the earlier, already-paid booking's sheet opens.